The armor classes for the colored armor sets (blue, red, yellow and others) set up their ItemArmor pieces with local variables whose names say nothing or mislead. The armor material is called "enuma", and the integer passed as the second constructor argument is called "armorPreffix" in one place and "z" in another. It is not really a prefix, and the spelling is wrong. I want these names to be clear and the same across every armor class, so readers see what each value does and the classes stay easy to compare. Behavior must not change.

In this class's static block, EnumHelper.addArmorMaterial("BCARMOR", "bluearmor", ...) builds an ArmorMaterial and stores it in a local named enuma. An int armorPreffix set to 0 sits next to it. Both are passed to four ItemArmor constructors, one per slot: HEAD, CHEST, LEGS and FEET. That int is the render index ItemArmor takes. So "armorPreffix" misdescribes it and misspells "prefix". "enuma" reads like a leftover from it being an enum constant. The sibling classes are inconsistent. The red one uses enuma and z, and the yellow one already says armorMaterial but still uses armorPreffix.

I am going to rename the locals to armorMaterial and renderIndex in every armor class, so all of them read alike. The other choice would be to pull the shared material setup into a common helper, since the sets look nearly the same. But each class registers its own material name and texture, and that refactor is more than this task needs. A pure rename keeps the scope small and the risk close to zero. The material arguments stay as they are, including 25, { 2, 7, 5, 3 }, 10 and the null sound. The anonymous onArmorTick overrides and the func_77625_d(1) stack-size calls stay too.

The only edge case is missing a use site. All four slot constructors in each class need the new names or the file won't compile. The remaining armor classes probably follow the same pattern and need the same sweep. Nothing here needs a new test. A build that compiles, plus a quick in-game check that each piece still renders with its texture and registers under its unlocalized name, is enough to confirm nothing changed.